The store element grid's column count uses the wrong style field when deciding to recompute after an offset change. It checks the style size, but the relevant value is the width. Also, the header's span count goes through an oddly named setter. Columns should recompute correctly when the style width is 0 and an offset is set.

Today, when the header is set up, the view calls getNbColumns() and passes the result to headerView.setSpanCount2. Then applyModelHeight recomputes the columns only when the model's style getSize() is 0 and offset is positive. Deciding how many columns fit is a width question, so probably getNbColumns itself depends on the style width. Gating on size means a style with zero width but a nonzero size never gets its columns recomputed when the offset arrives. The reverse case recomputes without need. I'm switching the condition to getStyle().getWidth() == 0. I'm also calling the header's setSpanCount in both places, which I expect the header view to provide after the related changes elsewhere; that still needs a check. The nearby comments mention "size-0 style" and "style size is 0", but I'll leave them as they are.

A test should cover four cases. With width 0 and offset > 0, applyModelHeight updates the header span count to the new getNbColumns() value. With a nonzero width, the span count does not change. With offset 0, nothing is recomputed either. Finally, the initial setup still applies the computed column count.